The storage-info background job that fills the memory analysis screen's list of volumes still reaches its data through unclear short-named helpers. It calls `d()` on the view model's storage list and `i31.g`/`i31.f` to build each volume's category list. The memory analysis pieces around it now use plain Kotlin classes such as `AnalysisStep` and `StorageUtils`, so the job should read the current list value and build its category lists in the standard way. The main-storage entry and one entry per memory card must still appear as they do now.

`StorageInfoRunnable`, in its storage branch, fills three `MemoryCategory` objects for main storage. It reads `viewModel.storageList` through `d()` and, if that value is not null, appends an `AnalysisStep` whose category list comes from `i31.g` over an array of the three categories. It then walks `StorageUtils.getSecondaryStoragePaths(context)`. For each path it reads the list again through `d()` and appends an `AnalysisStep` built with `i31.f(memoryCategory2)`. The names `d` and `i31` are unclear, and it is hard to tell what they return. The rest of the memory analysis code is now written against ordinary APIs: `AnalysisStep` takes a `List<MemoryCategory>`, and `StorageUtils` exposes `@JvmStatic` functions. This job should match that.

`storageList` is probably a LiveData holding a list. So I read it with `getValue()`, the standard accessor, and not through a short alias. For the category lists I use Kotlin's `CollectionsKt.mutableListOf`. It is callable from Java and takes its elements as varargs, so the three-category array can be passed straight in and the single card category works as one argument. I choose the mutable builder over a read-only one like `listOf`. I can't confirm that nothing downstream expects to change a step's categories, and a mutable list is the safer choice. `AnalysisStep` only needs a `List`, so either would type-check. I also prefer calling the library directly over adding my own wrapper to stand in for `i31`, because a new helper would just bring back an opaque indirection.

Nothing else in the method changes. The null checks on the list value stay, so no entry is added while the LiveData holds nothing. The category order passed for main storage stays memory, system, apps. It needs a look that the module has the Kotlin stdlib on the Java compile path so that `kotlin.collections.CollectionsKt` resolves. I also need to check that no other Java callers still depend on `i31` or on `d()` on this LiveData.

A test should run the storage branch with a view model whose `storageList` holds an empty mutable list, then assert one main-storage `AnalysisStep` with exactly three categories in that order. With secondary paths present, it should find one extra step per path, each with a single category. With the value set to null, the list should stay untouched and nothing should throw.